In the caddy detail screen, the click listeners for the order dialog's buttons and the hole-in-one dialog's "I know" button have numbered names like CaddyDetailDismissListener2/3/4. These say nothing about which button they serve. Give them descriptive names so the wiring reads clearly and maintenance is easier.

CaddyDetailActivity wires the order dialog's callView, now labelled "收藏", to CaddyDetailDismissListener2. Its cancelView goes to CaddyDetailDismissListener3, and holeinoneIknow goes to CaddyDetailDismissListener4. The numeric suffixes hide intent. Someone reading the setup has to open each class to learn that one submits a collect request while the others dismiss without submitting. I'll rename them for their role: CaddyDetailCallDismissListener, CaddyDetailCancelDismissListener and CaddyDetailHoleInOneDismissListener. This is a pure rename. Behaviour and constructor arguments stay the same, and each still takes the activity.

The same numbered-suffix cleanup is underway across other activities such as MainActivity, CoachMainActivity and CaddyRegisterActivity, so this fits that effort. Each new class file must replace the old numbered one, and I still need to check that nothing else references the old names. A build is the main check here. A quick manual test should confirm that collect submits only while the dialog is showing, that cancel clears needOrderDialog, and that the hole-in-one button dismisses holeInOneDialog.